The connectivity probe in hasActiveInternetConnection hard-codes 4000 ms for its connect timeout, read timeout and forced-disconnect timer, even though the class already exposes a public SOCKET_TIMEOUT of the same value. Anyone tuning the timeout has to change several places by hand, and they can easily drift apart. The probe should follow the single declared timeout value.

Right now SOCKET_TIMEOUT is declared as 4000, and its Javadoc warns that the probe uses a literal 4000 in three places, so all of them must be changed together. The probe sets setConnectTimeout and setReadTimeout to 4000. It also posts a Runnable to the main looper that starts a CountDownTimerConn(4000, urlc), which disconnects the connection so a stalled getResponseCode returns. Because the literals only happen to equal the constant, editing SOCKET_TIMEOUT today has no effect on the probe. That is the drift the comment is warning about.

I'll have all three call sites use SOCKET_TIMEOUT directly. I'll also rewrite the Javadoc to say the probe uses the constant, since the "change those together" warning no longer applies. Behaviour at 4000 ms stays the same. The inline comment near the timer still says "After 4000 ms", so it will go stale if the constant changes, and I should probably reword it. A test could check that the connection's connect and read timeouts equal SOCKET_TIMEOUT.